In the clock-in status table, the cells for completion status, clock-in count and "in grid" are underlined when the value is true or false, and the underline is cleared otherwise. The way the underline is applied or cleared wipes out every other paint setting on those TextViews, such as anti-aliasing, and not only the underline. The text can then look jagged or inconsistent with the other cells, especially as rows are rebuilt. The underline should turn on and off as it does today, and the cells' other text rendering settings should be left alone.

Right now each of the three status cells (cellTextView3, cellTextView4, cellTextView5) calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) when the value is "true" or "false" and getPaint().setFlags(0) in the fallback branch. Paint.setFlags replaces the whole flag word. Turning the underline on therefore clears every other bit the TextView had, and clearing it with 0 strips all of them. The existing comment next to the first call already says so: setFlags replaces every paint flag, not only the underline bit. The visible effect is probably lost anti-aliasing and any other flags that TextView or a theme set up, so these cells render differently from their neighbours.

The fix is to touch only the underline bit. Where the underline is wanted I OR UNDERLINE_TEXT_FLAG into the current flags. In the "/" branch I AND the current flags with the complement of UNDERLINE_TEXT_FLAG. I am also switching from getPaint().setFlags to TextView.setPaintFlags. That is the documented TextView API, and it invalidates and re-measures the view when the flags change. Poking the Paint object directly gets no such notification. Read-modify-write on getPaint() would also work, but going through setPaintFlags is cleaner and more likely to redraw correctly. The stale comment then has to say that only the underline bit changes and the other flags are kept.

On edge cases: clearing with the mask matters if these views are ever reused or re-bound. Say a view was underlined for a "true" row and then gets "/" data. Setting 0 used to remove the underline and also anti-aliasing. Now only the underline goes, so the flags cannot degrade as data changes. Setting the bit twice is harmless because OR is idempotent. Cell 4 still takes its color and underline from clockFlagStr rather than from the count, which its comment explains, and that logic stays as it is. The text values "已完成", "未完成", "/", "是" and "否" and the colors base_color_main_color and base_color_FF5306 also stay the same. Only the flag handling changes. Nothing else in the project needs to change for this, though it would be worth a quick search for other getPaint().setFlags calls elsewhere with the same problem.

A test, most likely an instrumented or Robolectric test that builds the layout with sample items, should pin down three things. After binding a "true" or "false" item, getPaintFlags() has UNDERLINE_TEXT_FLAG set and still has ANTI_ALIAS_FLAG, or whatever flags were there before binding. After binding an item with a null or unknown flag, the underline bit is cleared and the other flags still match their pre-binding values. It should cover cellTextView3, cellTextView4 and cellTextView5 independently, since cell 5 keys off isInGridStr and the others key off clockFlagStr.

One more check: if the TextViews are created in code with flags set after construction, those flags no longer have to be set after this binding runs, because the OR/AND pattern will simply carry them through. Either order now works, which is the point of the change.